Shop-the-look deep links open the right camera and panel, but they stop there. A lipstick SKU link lands on the lipstick panel without drawing the linked shade. A look link lands on the Looks panel without applying the look, and a look that is not yet on the device is never fetched. Someone following a link from a notification or from history should see the product or look they tapped, already on their face. The deep-link test should check that the effect is applied, and should stop depending on a fixed wait after the splash screen.

Right now the camera-link test starts `SplashActivity`, idles the main looper for a fixed 1100 ms, then fires three links. The lipstick notification link, the shop look link and the shop SKU link each get checked for the target activity, the extras that were passed on, and the panel that opens. None of this shows that the effect reaches the face. The look and SKU assertions pass even though the camera never applies `look-smoky-night` and never draws the shade for `sku-lip-velvet-03`. The test only confirms that the extras travel.

The cause sits in the camera. `LookPanel` only records a pending look when the intent carries `IS_APPLY_EFFECT`, and a link's intent has only `Guid`. The panel also only picks a look that is already listed, so a look missing on the device stays missing. On the SKU side, `CameraCtrl.isSkuIntent` keys off `SkuGuid`. That probably sends the shop link down the wrong path, because the live SKU handler expects `extra_sku_guid` or `extra_look_guid`. I plan to narrow `isSkuIntent` to those handler extras and let `isShopProductIntent` check `SkuGuid` itself. `LookPanel` should also accept a bare `Guid` and download a pending look it cannot find before it lists and selects it. These changes go in the camera code. In this test file I want assertions that fail unless that behaviour exists.

For the setup, the SKU shade can only be drawn once the app knows the server's SKUs. The splash run plus a fixed idle is a timing guess, so I will call `SkuDownloadTest.requestSkus()` directly. That sets up exactly the state the SKU link needs, and the `TimeUnit` import can go. I also want to avoid sleeping after each link. Instead I will wait with `PanelOpener.await` on a condition over `MakeupSpecManager`, then assert the same condition plainly so a failure gives a clear message.

Order and isolation matter. The lipstick notification link opened earlier may already have set a lip palette. A look, once applied, probably touches lip settings too. So I will run the SKU link before the look link. Before the SKU link I will call `MakeupSpecManager.getInstance().reset(BeautyMode.LIP_STICK)`, and before the look link I will call `clearLook()`. That way a value left over from an earlier step cannot satisfy the wait by accident.

For the SKU link I expect the lipstick palette to become `pal-lip-red`. That is probably the palette behind `sku-lip-velvet-03` in the content server's data, and I should confirm it there. For the look link I expect `getLookGuid()` to become `look-smoky-night`. Whether that look is already on the device or has to come through the new download path in `LookPanel`, the test should pass either way, since the wait only looks at the applied guid. The existing checks on activity class, `ShopCameraMode`, `Guid`, `SourceType`, `SkuGuid`, `SkuItemGuid` and panel type stay as they are, just reordered.

The test should pin down three things. A shop SKU link opens `ShopCameraActivity` on `CameraLipstickPanel` and ends with the linked shade's palette applied. A shop look link opens `LookPanel` and ends with that look applied. Both must hold without relying on the splash or on fixed delays. The doc comment above the test should say this: the SKU's panel draws the link's shade, and the look is fetched and applied. Other camera tests covering the new-intent and hair-dye paths are probably worth updating alongside.